The shared HTML text-cleanup helper used across the question, saved-item and solution screens goes by a vague name, `AppUtils.strip`. In at least one place a second helper, `AppUtils.formatText`, is called for what looks like the same cleanup. Readers can't tell what gets stripped, and having two names invites the paths to drift apart. I want one clearly named helper used at every call site, including in this repository's question-list, saved-content, option and solution code. The text users see should not change.

Right now this repository runs every question HTMLValue, comp, value, option value and solution value through `AppUtils.strip` before saving or showing it. For the question list it then swaps newlines for spaces so each entry fits on one line. The name says nothing about what is removed. Other parts of the app use the same helper: the re-attempt repo, the saved-item repo, the web-view loaders and the list view holder. The option-array builder in `QuestionScripts` calls `formatText` instead. The cleanup probably just trims trailing line breaks from the HTML, but I need to read both helpers' bodies to confirm they match before I merge them under one name.

I'll rename the helper to `stripTrailingBreaks` so the name says what it does, and point every caller at it, `formatText` included. Keeping both old names as aliases would only keep the confusion alive. Every call site has to move at once, so I'll search the whole project for any remaining `strip(` or `formatText(` uses on `AppUtils`.

Edge cases matter here. The option builder passes possibly-null prompts and values and relies on getting something usable in both slots, so the merged helper must handle null the way `formatText` did. Callers here call `.replace("\n", " ")` on the result in the very next statement, so it has to keep returning a non-null String. A test should check that null input, text with trailing breaks, and text with breaks in the middle all produce exactly what the old helpers did. That way the question list, saved content and solution rendering stay the same.